The shared-element transitions in AccountFragment are configured through calls with unclear names such as O0, y, R0 and M0, so no one can tell what the enter and return animations actually set up. They should read as plain, recognisable MaterialContainerTransform configuration, without changing how the transitions behave.

Both sharedElementEnterTransition and sharedElementReturnTransition build a MaterialContainerTransform from the same four calls. From the names alone I can't see what each one does. The same names appear elsewhere, which tells me what they mean. In EventRegistrationFragment, O0 takes a view id, R0 takes 0, v0 takes an interpolator and M0 takes a surface color. So these calls are setDrawingViewId, setScrimColor, setInterpolator and setAllContainerColors. The y call, given an id and true, matches excludeTarget(R.id.ivCompanyHeader, true). I'll call the library's public setters directly. Comments or a wrapper helper would leave the unclear calls in place. I'll keep the enter and return blocks identical, as the existing comment says they should be.

Behaviour must stay the same, so I'm only changing names, not arguments. That makes one oddity easy to see: setAllContainerColors receives whatever resolveThemeAttr(R.attr.transitionInterpolator) returns. I'll leave that value alone here and note it for a separate look. CreateBookingFragment and its ActionBar calls need the same treatment, and so probably do other files. A test should check that the transition still runs: the header is excluded, the scrim is transparent, and the enter transition is still postponed until bindAccount.